The notes screen click listener still uses unclear one-letter LiveData calls and stale import locations for AnalyticsEvent and TextBindingAdapters. Those classes have moved elsewhere in the project. The listener should compile against their current homes and use the standard, readable LiveData API, matching the other click handlers.

ViewNotesClickListener imports AnalyticsEvent from app.analytics and TextBindingAdapters from app.text. Sibling handlers such as ClickHandler, InspectionClickListener and the binding classes now import these from app.inspection6 and app.ui.util, so these stale paths probably no longer resolve. The listener also publishes the chosen event, either the notes event or a ShowOfflineDialog, through uiEvent.i(event). Elsewhere, that opaque name on a MutableLiveData becomes setValue.

I'll point both imports at the consolidated packages and call setValue instead of i. I keep setValue rather than postValue because the others use it and it stays synchronous on the main thread, which a click already runs on. The connected/offline branching and the navigateUp fallback stay as they are. Other files still referencing the old packages need the same update. A test should check that a click while offline sets ShowOfflineDialog(false) on uiEvent, and that the other branch calls navigateUp.